The shell test that checks a new screenshot in the media store reaches JS runs against its own throwaway image provider. That provider ignores the caller's selection and sort order and just hands rows back newest-first by insertion. So the test passes no matter what the screenshot watcher actually asks the media store for. The native screens tests already keep a realistic store. I want the shell test to run against that same store, queried the way the device would answer, so the watcher's real query is exercised. I also don't want two media fakes drifting apart.

Today ShellTest defines MediaImages, a ContentProvider that keeps ContentValues in a list. Its query builds a MatrixCursor from the requested projection and walks the list backwards, so the last inserted row comes first. It never looks at selection, selection arguments or sortOrder. Its insert appends the values and calls notifyChange on the uri, which is what wakes the watcher. The test registers it with buildContentProvider(...).create(MediaStore.AUTHORITY). addImage writes DATA and DATE_TAKEN and then idles the main looper for 50 ms.

The problem is that this fake decides the answer itself. If the watcher's selection filters on something wrong, or it sorts on a column that is never filled, the test still sees the right path first. NativeScreensTest.MediaProvider is a better model. It is an SQLite table queried with the caller's own selection, so the real query runs. I'd rather reuse it than grow a second SQL-backed fake here.

Reusing it takes two things on its side. First, its insert currently returns the appended row uri without notifying anyone. Without a notification the content observer never fires, so insert has to call notifyChange on the uri it was given and still return the row uri. Second, the table has no date_added column. The watcher probably orders or filters by date added, so I add that column. Other tests that insert into this provider don't supply date_added, so for them it is simply null, which should be harmless, but their queries still need a look. I also need to check that every column in the watcher's projection exists in the table. Otherwise the query fails rather than silently returning data.

In ShellTest I drop MediaImages and its now-unused imports and import MediaProvider. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. addImage gains a DATE_ADDED value from an instance counter, pre-incremented so the first image gets 1 and each later one is strictly newer. That mirrors the insertion-order "newest" the old fake assumed. It also keeps ordering independent of DATE_TAKEN, which a test may set arbitrarily. JUnit creates a fresh instance per test method, so the counter restarts each time. The MediaStore column constants for data, date taken and date added should match the table's _data, datetaken and date_added names, and I'll confirm that.

The test should still pin down that a screenshot inserted into the store arrives in JS with its path. Now that holds only if the watcher's actual selection and ordering pick that row out of an SQLite table. The native screens tests should keep passing with the notifying insert and the extra nullable column.